Application code across the browser, Alice and ads modules calls `assertsAreIgnored()` directly on Room's internal `androidx.room.util.DBUtil`. This ties app call sites to a Room-internal class that can change under us. Every call site, including `PortalAuthenticationControllerInternal$FgSignInRequest`, should use an app-owned equivalent. Behaviour at each site should stay the same.

In the sign-in request, `DBUtil.assertsAreIgnored()` is called three times around setting up the portal authenticator. The first call comes before the `CancelableCallback` wrapping of `authResultCallback`. The other two come after `mPortalAuthenticator` is stored and before any previous `dialogUpdateObserver` is cancelled. The same pattern runs through many other files, including Kotlin and Java, imported and fully qualified. So the real need is a project-wide move off the Room utility class, not a fix local to this file. I'll point every call at a `DBUtilApp` counterpart in the same `androidx.room.util` package. Then each site only changes its import and receiver. I won't delete the calls, because that could change behaviour at sites whose semantics I haven't checked one by one. The counterpart's exact behaviour still needs a look to be sure it matches.

Every call site has to move at once, or mixed usage stays behind. That includes the fully qualified one in `PersonalInfoActivityImpl` and files not yet touched, so I'll search for any remaining `DBUtil.assertsAreIgnored` references. A check should confirm there are none left and that the build compiles. It should also confirm that sign-in here still wraps the callback, stores the authenticator before the fetch, and cancels an earlier observer.